When a driver changes a day's type in the weekly schedule and the save fails, for example because the session has ended on the server, the day still shows the new type. The schedule should keep the day's old type, so the screen never shows a change that was not saved.

In DayTypeEditorActivity the save subscription finishes the same way in both branches. On success and on error it calls setResult(RESULT_OK, intent) and finishes, and the comment says so on purpose. The caller therefore takes the edited item and applies it even when loadDirective errors. A user who picks "Holiday" with an expired session sees the day change, although the server never stored it. The fix is in the error branch: it should call setResult(RESULT_CANCELED) with no intent, and the comment should be rewritten. I am not showing an error message inside the editor for now. The caller probably already ignores a cancelled result, but I still need to check how it handles the result.

The test logs in and opens the weekly schedule. It opens row 5 of the day list and then clears server.store.keys to end the session. It chooses "Holiday" and saves. It should then check three things: we are back on DailyScheduleActivity, "Day off" still appears twice, and "Holiday" appears nowhere.